The student's live session screen can't be started or driven on its own. The existing handlers lean on screen state (layout, stream player, session view model, data access) that nothing sets up. Some imports still point at an old common package, and an unused listener hangs off an interface whose purpose is unclear.

Callers need one way to open the screen with a live class id and the usual launch details. A student should join only after the device is checked for blocked apps, then watch the tutor's HLS stream. A class the server refuses, such as one that has ended, should show the server's reason where the player would be. Everything should be released when the screen closes.

The activity currently holds a set of handlers that react to tutor track updates, role changes and similar events. They probably refer to a binding, a `simpleExoplayer`, a `LiveSessionViewModel`, a `dataManager` and a handful of flags that nothing in the class declares or initialises. The imports for `HmsErrorEvent`, `ConnectionState`, `ViewUtils` and `AppLogger` still point at `app.common.base`, while the rest of the app lives under `co.valmera.app`. The private `NoOpStringListener` ignores both callbacks of `b_2`, an interface whose role is unclear, and nothing here uses it. So I need to fix the imports, drop that listener and its import, and build the screen around the handlers.

The screen needs a defined entry point. I'll give it a companion `createIntent` that takes the student flag, session id, notification origin, start time, caller, optional course id and the Agora flag, and puts them into the extras under plain keys. Callers and the Robolectric tests then open it the same way.

In `onCreate` I inflate `ActivityLiveSessionBinding` and get the view model from `ViewModelProvider`. I observe its `errorMessage` so the placeholder appears with the text, and observe `displayMessage` so only the text changes. Then I build the ExoPlayer and attach it to `hlsPlayerView`. The blocked package list comes from the `blocked_packages` preferences as JSON; when nothing is stored, it falls back to an empty list. That list goes to `HarmfulAppChecker` with a callback that either warns or continues to `proceedAfterHarmfulAppCheck`. Joining goes through `dataManager.joinLiveSession` with Rx, on io and then observed on the main thread. On success the player prepares an `HlsMediaSource` from `hlsUrl` and starts playing. On failure I prefer the `RetrofitException`'s own message and fall back to the connectivity error string, so an ended class shows the server's wording rather than a generic error.

I'm keeping three mechanisms because the surrounding code suggests different shapes for different work. Rx and a `CompositeDisposable` suit the data layer's API. A main-thread `CoroutineScope` with a `SupervisorJob` runs the player error recovery, so one failed recovery doesn't cancel later ones. A main-looper `Handler` backs `runDelayed`. `onDestroy` disposes, cancels, removes callbacks and releases the player. `resetPlayerState` and `onDestroy` guard on `isInitialized`, because teardown can happen before the player exists. The binding property has a `JvmName`, probably to avoid a clash with a getter in `BaseActivity`; that still needs a look. I also need to confirm that `HarmfulPackageCallback`, `PlayerErrorRecovery`, `StringListTypeToken`, `SnackbarCallback` and `showPlayerPlaceholder` exist in this package with the signatures I'm calling.

Alongside this, the view model has to carry the tutor mic state, the WebRTC flag, the selected option and the two message LiveData. Small helpers the handlers call also need to exist. `updatePlayerStateUi` shows the muted mic notice when the tutor's mic is off. `handleTutorVideoMuted` hides the player view. `reconnect` marks the network stable and joins again. `prepareWarningDialog` builds a non-cancelable dialog whose OK finishes the screen. The snackbar helpers remember the last text. Other code that used the old packages or `b_2` probably needs its imports updated too.

The tests should pin down the following. Joining one session marks the session started, plays the server's stream URL and sets `playWhenReady`. An ended session leaves the session unstarted, with the placeholder visible and the server's text. An installed blocked package stops the join and shows a warning dialog whose message ends with that package name. A quality change, a player error and an idle reconnect each prepare the player one more time, and the reconnect turns the mic back on.